The generated Moshi adapters, starting with GetSecurityQuestionRespModelJsonAdapter, override fromJson and toJson without declaring IOException. Reading and writing JSON streams can fail with I/O errors, so these overrides should declare it, matching the base JsonAdapter contract, across all affected adapters.

Right now fromJson(JsonReader) and toJson(JsonWriter, GetSecurityQuestionRespModel) in this adapter are declared without any throws clause. Their bodies call reader.beginObject() and the writer methods. In Moshi those reader and writer calls probably throw IOException, and the abstract JsonAdapter methods declare it. So the overrides either don't compile as written or hide a checked exception that callers should see. The fix is small: import java.io.IOException and add throws IOException to both overrides. Catching and wrapping the exception inside the adapter would be the wrong approach, because callers already expect the checked exception from the base signature.

The same mismatch appears in the sibling adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean, GetProfileRespModel, UITFSubscribeRespModel and CashCardTranHistResp. They all get the identical treatment so the set stays consistent. Behaviour doesn't change, including the NullPointerException thrown for a null value_ in toJson. A compile of the module is the main check. A round-trip test should confirm that serialization still works.